When the device list is refreshed from the server, each device's record is replaced outright. Anything the phone itself knows about a device is lost on every refresh. Examples are whether its live sound should start muted, or the live resolution picked on this phone. The registry should keep that phone-side state across refreshes while still taking the server's latest data, so user choices survive list reloads.

Today the registry holds a map of DeviceBean by serial number, and putOrUpdate simply puts each incoming bean. A refresh therefore discards the old object and anything attached to it. The server's DeviceBean has nowhere to hold phone-only state such as the mute flag. So I store a subclass, LocalDevice, that carries that state. On update I look up the existing entry and, if there is one, copy the server data into it with copyDeviceBeanAllData. The object identity and its needMute value then survive. I only create a new LocalDevice for serials I haven't seen before. I prefer this to a separate side map keyed by serial, because callers get one object with both kinds of data, and removal takes both away together.

The get, getAll and remove methods now return LocalDevice, and getAll returns ArrayList. Callers across the project probably need adjusting to the new types. Beans that are null or have no serial are still skipped. A test should check three things. First, a second putOrUpdate with the same serial keeps the same instance and its needMute setting. Second, that instance reflects the new server fields. Third, new serials start with needMute true.